The messaging service, like much of the codebase, calls logging and string helpers through cryptic single-letter names such as l.a.a_2.f and k.a.a.b.p.c. This makes the code hard to read, search and maintain. It should use the real, readable names of the logging and string-utility APIs, with no change in behaviour.

In BaseMessagingService, the incoming notification's title is copied into data only when k.a.a.b.p.c(title) is false. The data map is then logged with l.a.a_2.f, and the refreshed token is logged with the same call in onNewToken. Going by the companion code, p.c is the empty-string check from app.util, and a_2.f is the info-level log. a_2.a maps to debug and a_2.e to error. So I am replacing them with app.util.StringUtils.isEmpty and timber.log.Timber.i. The title condition and the log levels stay exactly as they are, and I am only swapping names, not logic.

The same renaming has to happen wherever these aliases appear. That covers TopicSubscriber, NotificationSender, the remote-config helper, BecomingNoisyReceiver, AudioSessionState, PerformanceProfile and PromoManager, plus the FCM, FirebaseInstanceId, NotificationCompat, NotificationManagerCompat and TaskStackBuilder calls that sit next to them. Import lines change to match. The file I am touching fully qualifies the names inline, so it needs no import edits. A test should confirm that an empty or null title still leaves "title" out of data, and that a non-empty title still puts it in.